The followed-teachers and followed-institutions lists in My Care have two problems. When someone follows more than one page of teachers or institutions, scrolling to the end never loads the rest, so they stay hidden. A failed load also leaves the list in a bad state. Pulling to refresh empties the data but keeps old rows on screen, and a failed request leaves the load-more state stuck. Paging should work, and a failed refresh should not leave tappable stale rows.

Right now the refresh handler clears CareDatas, resets page to 1 and calls getFollowTeacherList or getFollowOrgList depending on type. The adapter is never told that the data changed, so the RecyclerView keeps drawing rows whose backing entries are gone. The touch listener only blocks taps while mSwipeRefresh is refreshing. Once a refresh fails and the spinner stops, a leftover row can still be tapped and would index into an empty CareDatas. Neither careTetherAdapter nor careSchoolAdapter has a load-more listener, so nothing ever asks for page 2. I'll call careRv.getAdapter().notifyDataSetChanged() right after the clear, so the view is emptied along with the data. Going through careRv.getAdapter() covers whichever of the two adapters is attached. I'll register a RequestLoadMoreListener on each adapter after setAdapter, pointing it at the matching fetch method. That method reads the current page, and the success path probably advances it already; I still need to check that. In each onFail I'll call loadMoreFail() next to setRefreshing(false), so the footer leaves its loading state and can be retried.

Tests should cover two cases. One follows more than a page of teachers and checks that scrolling fetches the next page. The other refreshes while offline and checks that tapping a row left from before the refresh starts no activity. The sibling list screens need the same notify and loadMoreFail treatment.